On the bind-phone screen, the SMS-code countdown can misbehave. Tapping send again, or a repeated server success, can stack countdown ticks so the timer runs too fast. The timer can also keep firing after the screen is destroyed without finish(). The countdown should run once, lock the button, and stop with the screen.

When the server accepts the SMS request, onDataReceived posts countdownRunnable with a 1000 ms delay on org.xutils.x.task(), sets smsType to 2 and greys the button. Nothing here clears a runnable that is already queued. If the success callback arrives a second time, for example because the user taps before the first response lands, two chains of ticks run together and the countdown drops twice as fast. canSend is also not cleared at that point, so the button can still fire during the countdown. Cleanup happens only in finish(), which misses cases where the system destroys the activity without calling finish.

I will set canSend to false and call removeCallbacks before postDelayed, so exactly one chain is ever queued. I will also override onDestroy to remove the runnable before calling super. Removing the runnable twice after finish is harmless. I keep the countdown starting in the success callback, so a failed send still leaves the button usable. Whatever resets canSend when the countdown ends still needs a look. A test should check that two success callbacks give a single tick rate and that no tick fires after onDestroy.